The bottom-sheet code still holds its sheet state as the app's own app.tmoney.ui.BottomSheetState. The sheets should use Material 3's SheetState instead, so that callers holding a Material 3 sheet state can pass it straight through. ButtonRowContent and the other captured-argument lambdas all need to accept it consistently.

ButtonRowContent is a Function2 that keeps a sheetState, two checked flags, two Function0 actions and the changed/defaults ints in final fields. Its only job is to call CardOptionComponents.ModalBottomSheet again with those captured values. Right now the sheetState field and the constructor parameter are typed as app.tmoney.ui.BottomSheetState. Once the composables take androidx.compose.material3.SheetState, that type no longer matches, so this holder has to move along with them.

I am changing only the import, the field type and the constructor parameter type to SheetState. Keeping the custom type and converting at each call site would mean adding glue code to every lambda, so the straight type swap is cleaner. The same swap has to happen in LaunchActionLambda, TagComposeLambda, SettingsComposeLambda and WalletScreenContent, including their casts from Object fields. If any cast is missed, the file no longer compiles, since BottomSheetState is no longer imported there. ModalBottomSheet's signature in CardOptionComponents probably also needs to take SheetState, and I still need to check that. A test should build the sheet with a Material 3 SheetState and check that recomposition passes the same instance and flags through.